The poll webinar adapter in the doc-talk screens no longer builds. Its poll-selection callback override does not match the listener's current method signature, and the calls that switch a poll option's button mode no longer resolve on the view. I want the adapter to compile again and behave as before: a chosen option shows the selected mode, and every other row shows the unselected mode.

Inside `DCPollWebinarAdapter`, the object passed to `viewModel?.initData` overrides `pollSelected` as a generic `<T>` method taking `data: T?`. I expect the `OnPollSelectedListener` contract to take a plain `Any?`, which is probably why the override no longer matches, so I'll declare it with `data: Any?`. The button-mode calls are written as `it.updateButtonMode(...)` on `binding?.pollOption`, and that member or extension call doesn't resolve. The helper in `ButtonModeUtils` takes the mode and the view, so I'll import it and call it that way. Neighbouring adapters are being adjusted the same way for API mismatches, so this fits that work.

Behaviour must not change. When a position other than -1 arrives, the option switches to mode 2 before the delayed forward. A position of -1 still skips forwarding and only releases the tap lock. On every bind, `isSelectedPoll` picks mode 2 or 20, so recycled rows don't keep the previous row's mode. That bind still force-unwraps `isSelectedPoll`. A test should check both bind branches and the mode-2 switch on a real selection.